The test helper that turns the signed-in user into a subscriber does not take effect. The subscription row in Settings should open the paywall for a free user and the plan screen once the helper has run. Today, after the helper runs, the SDK probably still answers from the instance created at app start, so the second half of such a test cannot pass.

Right now `makeCurrentUserASubscriber` starts a local `HttpServer`, sets `Purchases.proxyURL` to it, and then calls `App.getApp().initRevenueCat()` to configure the SDK again. My reading is that the SDK keeps the instance it already has when it gets a configuration equal to the one from start, and that is probably what `initRevenueCat` builds. If so, the proxy and the current user are never picked up, and the subscriber answer from the local server is never requested. I can't reuse `initRevenueCat` as it is, so I'll build the configuration inline. I'll use `PurchasesConfiguration.Builder` with the app context, the `R.string.revenuecat_api_key` string, and `appUserID` set to `ParseUser.getCurrentUser().objectId`.

One edge case: this relies on a Parse user already being signed in. A null current user would throw, which is acceptable in a test helper. I also need to check that the `appUserID` matches what the server reply expects, and update the doc comment to explain why the configuration differs. The new settings job test should pin down both outcomes. A fresh user clicking `pref_subscription_setting` should start `PaywallActivity`. After the helper runs, the same click should start `SubscriptionActivity`.